The photo-upload screen handles camera, album and crop results by matching raw numbers (161, 171, 172). These must equal the codes the photo helper uses when it launches those screens, but nothing ties them together. They should come from one shared definition so they cannot drift apart.

Right now onActivityResult here switches on the literals 161, 171 and 172. It sends the camera result to a crop of PhotoUtils.photoUri and the album result to a crop of data.getData(). The crop result fills one of the image slots. PhotoUtils already holds these values as 0xa1, 0xab and 0xac, which are 161, 171 and 172, but they are private. So every caller copies the numbers, and a change in PhotoUtils would quietly stop results from matching.

I could add local constants in this activity, but that only moves the copy. Instead I'll make the PhotoUtils constants public and use them as case labels. They are static final ints with literal initializers, so they still count as compile-time constants in a switch. The values don't change, so behaviour stays the same. UpLoadActivity and MineDetailInfoActivity use the same literals, PictureActivity uses 171 and 172, and they need the same edit. The PhotoUtils class comment that lists the numbers should be updated as well. A test should check that each code still reaches its branch: the camera result crops photoUri, the album result crops the returned Uri, and a result that is not RESULT_OK leaves the slot untouched.